The SAS code confirmation dialog refers to its own window and its closing action through unclear one-letter calls, e() and d(), that do not read as anything in the standard DialogFragment API. The dialog should set up its title, background and divider styling on its own window and close itself after either button is pressed, with the code readable and building against the current fragment library.

Right now onCreateView gets the dialog through e() to find the "title" and "titleDivider" views, set a white background, then the border drawable, and set an HTML-coloured title. Both button handlers call d() after reporting to sasListener. What e() and d() are meant to be is unclear, and they probably do not resolve against the DialogFragment we build against. The same problem runs across the call screens: CallActivity uses b() on the fragment manager and transaction, and DtmfFragment calls d() and a(...) on this dialog. I'm switching all of these to the named framework methods together. Here that means getDialog() for the window, title and view lookups, and dismiss() to close. I'm not adding a wrapper or helper, because the standard calls already do exactly this.

The rest of the logic stays as it is: the positive button still calls onSasResult(true), the negative one onSasResult(false), and the null check on sasListener in the negative handler stays. getDialog() should be non-null in onCreateView because the fragment is shown as a dialog, but that is an assumption worth keeping in mind. A test should check that each button reports the right boolean and then dismisses the dialog, including when no listener is set. It should also check that the title and background are applied when the dialog is created.